The scan line animation does not pace itself. It is meant to step every half second, but it redraws as fast as the message loop allows, which wastes work. A scan view that is created in code and runs before its first layout also fails, because no bitmap has been captured yet. Steps should come 500 ms apart, and the view should keep working before layout.

Today both the initial post in ScanView and the repost in ScanViewHandler call postAtTime with 500. That value is an absolute uptime, not a delay, and it has already passed, so the ticker is queued again at once. The scan line ends up spinning through the queue with no pause. The fix is to use postDelayed(ticker, 500) in both places. That is the call that says "500 ms from now", and it keeps the first step and every later step on the same spacing. There is a second problem. The handler reads scanBitmap.getHeight() to decide when to flip direction, but scanBitmap is probably only filled in by the layout listener. A view built in code starts ticking before it is laid out, so that read fails. I will guard the check on scanBitmap being non-null so the line keeps moving until a bitmap exists, then turns at its height as before.

The tests should pin down three things. Successive scanY changes must be exactly 500 ms of uptime apart. A view made in code must step before it is attached, then turn at its laid-out height once it is added. The existing close test, which runs the looper one task at a time, should still pass with its comment updated.